The support ticket list can end up stale. If a manager opens a ticket and, while they are reading it, a new ticket arrives and the access token expires, pressing back returns to a list that does not show the new ticket. The list should renew the token and reload, so the new ticket appears once the user is back on it. Users rely on this list to see incoming requests, and missing one quietly after a normal session timeout is misleading. This case needs a regression test.

The test class already covers signing in, opening the support tab, viewing a ticket and closing it, and each test checks the backend stub's state through start.backend.state(). Nothing yet covers going back to the ticket list after the access token has expired. That path matters because the list refreshes when the user returns to it from a detail view, and an expired token is exactly when that refresh could fail without any visible error. The fix I need to pin down is that the list's reload goes through token renewal rather than giving up.

I want the test to drive the real navigation instead of calling the list's loading code directly. It signs in as manager, seeds a ticket straight into the stub state, opens TicketHostFragment on MainTab.SUPPORT, and waits until "Printer" shows in the list. It then clicks the row at adapter position 1, which is probably position 0 being a header, and waits for the description to appear in the host view. Next it adds a second ticket, calls state.expireAccessTokens() and presses back. The list fragment might be replaced or recreated on the way back, so the final wait checks list.view defensively.

To build tickets I need State.Ticket with id, authorId, title, description and timestamps. Both timestamps use Instant.now(), so I need the java.time import and the stubs.State import. A small local helper keeps the two ticket setups short. The assertion waits until "Scanner" is on screen. That only passes if the list refetched after the token was renewed, and not if it just redrew data it already had.